When a returning user signs in, the app goes straight into the session without checking their member profile. If that check fails, it should instead show the "can't sign in" dialog, or log the user out when they need to go online, before proceeding.

Inside the SignIn interface, a private member fetchMemberProfileAndProceed(companyId, redirectUri) only launches a coroutine on hostActivity.lifecycleScope and calls enter(redirectUri). There is also a suspend extension with the same name and signature that does the real work: it fetches the member profile status into a shared errorStatus and stops sign-in on failure. In Kotlin a member always wins over an extension, so the call site that passes 1L and redirectUri reaches the stub and the check never runs. I will delete the private member so the call resolves to the extension. Because the extension suspends, the call site has to wrap it in hostActivity.lifecycleScope.launch, which keeps the same scope the stub used.

The extension builds the failure dialog with the stored social token. I will make socialSignInToken non-private so it can read it, keeping the rule that the Google token wins when both are stored. The extension also needs to move to the current helpers. Those are the top-level activeCompanyId, hostActivity.userNeedsToGoOnline(), and the parameter names showCantSignInDialog takes now. That call's signature still needs a look.

A test should cover three cases. With companyId 1 and an active company already cached, the profile check is skipped. A failed status shows the dialog when the user is online. When the user needs to go online, the flow resets and logs out.